The page options class has three members whose names lie about what they do. The icon drawable lives under a "menu" resource name. The flag that decides whether a page appears in the home list is called "hides toolbar". The flag that decides whether its drawer row is visible is called "animated". Anyone reading the drawer or home code gets misled. The members should be named for what they actually control, with no change in behaviour.

PageOptions currently has several members under misleading names. menuRes holds a drawable such as R.drawable.ic_account, and HomePage passes it to setImageResource as an icon. hidesToolbar is what DefaultDrawerMenu.getPageOptions filters on when it decides which pages get listed. animated is what the drawer uses to set the visibility of each menu item that has a factory. The DefaultDrawerMenu class comment even has to explain that isAnimated means row visibility and isHidesToolbar means listing. That is a sign the names should change.

I'm renaming the fields, getters and setters to iconRes, listedOnHome and shownInDrawer. I'm not adding comments or wrapper methods. Aliases would keep the wrong names alive, and this is plain state on a builder-style class, so a clean rename is cheap. I'll keep the fluent setters returning this and leave the defaults unchanged, so pages that never set these stay false.

Every caller has to move in step. That covers the factories in DefaultDrawerMenu (Account, Approval and the rest), the filtering in getPageOptions, the item.setVisible call, the class comments, and HomePage.bindView. Other callers or subclasses that override the protected factories probably use the old accessors too and still need a look.

A test should pin the behaviour. Login and Logout stay out of getPageOptions, Home is still returned while its row is hidden, and Approval's listing and drawer visibility both follow its visible argument.